The player-model key is defined twice. One version is wired to the other loader's event API and uses Alt+Y. The other requires Shift+Y, and that Shift check happens even when no key-binding mod is loaded. There should be a single binding: Alt+Y when a key-binding mod supplies modifiers, plain Y otherwise. Pressing it should open the model cards screen, and it should do nothing while the mod is disabled.

Right now `KeyBindingInitializer` registers `ModelKeyBinding.OPEN_MODEL_KEY`. Its fallback `NotifyingKeyBinding` keeps the shift flag and drops a press when Shift is not down. Separately, `ModelKeyHandler` is built on NeoForge: a `KeyMapping` with `KeyModifier.ALT`, an `@SubscribeEvent` on `InputEvent.Key`, and screens for the unavailable, alternate and normal cases. So the Alt+Y default that this handler describes does not match the Shift requirement that the fallback actually enforces.

My plan is to rebuild `playerModelKey` with `KeyBindingBuilder`. It uses `withShift()`, which the key-binding mods' factories treat as the ALT modifier, and key code 89 (Y). `onKeyInput` becomes its change listener, and I register that binding in place of the old one. The listener runs on release too, so it checks `method_1434()` and opens the screen only while the key is down. When `Options.enabled` is false, it returns without opening anything, because the unavailable and alternate screens are not part of this build. Otherwise it opens `ExcludedScreen`.

I also want the fallback to stop passing the flags and to drop its Shift gate. Translating Alt into a Shift check there is exactly what produced the mismatch. Other uses of `ModelKeyBinding` still need a look, since it can probably go. The test should show that a bare press of `playerModelKey`, with no modifier held, opens `ExcludedScreen` with three model cards.